The constructor of EditorMainMenuItemBackgroundView, along with several sibling editor views and their Epoxy models, uses meaningless local names such as i2, imageView, imageView2, imageView3 and textView. In a long nested chain of child lookups, this makes it hard to tell which view is which and what the error-message id variable is for. I want these locals renamed after the views and the role they actually have, so the binding setup can be read and reviewed at a glance. Behaviour, lookup order, the thrown exception and its message must stay exactly as they are today.

The constructor inflates editor_menu_main_item_background_view and looks up five children in turn: ic_eye, ic_lock and ic_replace as ImageViews, icon as an EditorMenuThumbnailImageView, and title as a TextView. Before each lookup it writes that child's id into an int named i2. If every child is found, it builds EditorMainMenuItemBackgroundBinding from them. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name held in i2. The logic is correct. The trouble is that i2 and imageView2 tell a reader nothing about what they hold.

I will rename i2 to missingId, because it holds the id that gets reported when a child is missing. Each view local gets named after its resource: icEye, icLock, icReplace, icon and title. I am keeping the nested null-check structure rather than turning it into early returns or a helper. The same pattern appears in EditorMenuTextView and EditorSubMenuTransform, and those are getting the same missingId rename. Keeping the shape consistent across all of them makes the change purely lexical and easy to verify. The comment above the lookups and the one above the throw mention i2 by name, so both need updating to say missingId.

I need to watch for scope clashes. The local title must not shadow anything the constructor still needs. Inside the constructor it is only passed to the binding, so that should be fine, though I will check for a field named title. In the model's handlePostBind there is already a String called title, so the TextView there becomes titleView. Its int position parameters get clearer names too, and so do the drawable-resource ints. The comment explaining that eyeShow defaults to true while the model defaults to false stays untouched.

No behaviour changes, so the tests should pin down what already holds. Inflating the view with a complete layout should produce a binding whose icon and title fields are the expected children. If a layout lacks one child, say ic_replace, construction should throw a NullPointerException naming that resource. That confirms missingId is still updated before each lookup.